The menu content in the transaction detail top bar is built by a lowercase helper, `transactionDetailMenuItems`. Its parameter names, `paxCanRefund`, `canRefund` and `merchantRefEnable`, don't say clearly what each flag means. Rename it to read like a proper composable, with parameters that state which refund and merchant-reference options the menu allows, so the call site is clearer to maintain.

`TransactionDetailTopBarActions` opens a dropdown when `optionsExpanded` is true. Inside it, it calls `transactionDetailMenuItems` with flags for refund eligibility, the merchant reference setting, dialog states and the transaction state. The lowercase helper name hides that it emits UI. The parameter names mix sources: `paxCanRefund` is forwarded as `isUnionPayV1V2`, which reads as a narrower, card-scheme-specific condition, so the old name was probably misleading. I am renaming the helper to `TransactionDetailMenu` and its parameters to `isUnionPayV1V2`, `allowRefund` and `allowMerchantRef`. The caller keeps passing the same values, so behaviour should not change.

The other arguments, including the dialog states, `merchantReference` and `transactionState`, are forwarded unchanged. The definition of the menu function, and any other callers, probably live in another file and must be updated to the new name and parameter names. A test should check that the dropdown still shows the refund and merchant-reference items under the same flag combinations as before.